The reset-layout confirmation in the preference click listener builds its dialog through single-letter builder calls (j, c, g, e, a), which tell a reader nothing. The default branch also declares an unused defaultValue. This dialog code should read as ordinary AlertDialog.Builder usage, matching the other listeners, with the dead variable gone and no change in behaviour.

Today the reset-layout case creates an AlertDialog.Builder and calls j, c, g and e on it, then shows the result of a(). From the arguments these are clearly title, message, positive button with ResetDialogListener(parent, 0), and negative button with NoOpDismissListener.INSTANCE, and a() creates the dialog. I'm renaming them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, which is the same mapping the other listeners are getting. The reset still happens only through ResetDialogListener kind 0 after confirmation, so behaviour must stay identical.

In the default branch, defaultValue is read from GeneralSettingsFragment.DEFAULT_VALUE but never used. resetToDefaults(fragment.parent, false) is what actually does the work, so I'm dropping the local and leaving that call untouched. I'm keeping the odd cast of owner to GeneralSettingsFragment into a BaseSettingsFragment variable as it is. A test should check that tapping reset shows a dialog with the reset title and confirm message, and that only the yes button triggers the layout reset.